The search screen still uses the app's old video object for results and opens videos through the old activity location. The rest of the app is moving to the shared core domain video model and the reorganized view packages. The search fragment needs to follow so that it compiles and stays consistent with the search request and adapter.

PesquisarFragment keeps its results in a VideoObj array and fills it from the onSuccess callback of Listeners.BuscaListener, which BuscaRequest calls. BuscaRequest now deserializes the "busca" JSON into VODVideoModel[] from the core domain module, and PesquisaAdapter now takes a VODVideoModel[]. The callback signature has to change to match, and so does the fragment's videos field, or the anonymous listener no longer implements the interface. DMVideoActivity also moves under view.activity.video, as HomeManager already expects, so the import here needs updating too. I am swapping types rather than adding a conversion layer back to VideoObj, because the aim is for the core model to replace the old one everywhere.

The fragment still assigns obj straight to videos. BuscaRequest can pass null when the "busca" key is missing, so the fragment's existing null handling needs a look but stays as it is. The fragment presumably reads getters on the video when it opens the player. Those must exist on VODVideoModel, so I need to check them. A test should check that a "busca" payload becomes VODVideoModel objects whose fields reach the adapter and the video launch.